The members injector for RewardedPresenter does not line up with the rest of the app. It imports AppPreferences and DataRepository from a bare repository package, and it implements and hands out MembersInjector and Provider types under the unclear names x8 and sa. It should use the standard Dagger injector type, standard providers, and the app.data.repository classes, so it compiles and wires up like the other presenters and services.

Today RewardedPresenter_MembersInjector implements x8.MembersInjector<RewardedPresenter>. It holds two sa.Provider fields, one for AppPreferences and one for DataRepository. Its public constructor and static create take the same types, and create returns an x8.MembersInjector. The repository classes come from a top-level repository package. The sibling injectors, such as the menu, settings, announcements, course lesson and notification service ones, are moving to dagger.MembersInjector and already use app.data.repository. This class needs the same treatment, or it will stop compiling and will no longer fit the component that calls create. I switch the two imports to app.data.repository.AppPreferences and DataRepository. I use dagger.MembersInjector as the interface and the return type of create. I spell the types out in full rather than adding imports.

For the provider type I pick javax.inject.Provider instead of dagger.internal.Provider, which the siblings use. The cost is that callers passing a dagger.internal.Provider only compile if that type is a javax.inject.Provider. That is probably true for the Dagger version in use, but I still need to check it, and I need to check the call site in the component. The public constructor and the body of create stay as they are. A test should build the injector through create with stub providers. It should then confirm that injecting a RewardedPresenter fills both the preferences field and the dataRepository field.